Both charging-terminal list adapters decide what to show by comparing values against a bare 1. A port type of 1 means GB 2011 and anything else GB 2015. A pile type of 1 means DC fast charge and anything else AC slow charge. Nothing in the code says what the 1 stands for, and the same literal carries two different meanings, so it is easy to misread or to change one place and miss another. The meaning of these codes should be clear at every place they are checked, with no change to what users see.

The terminal adapter reads two server codes off each bean. For every entry in getPilePortTypes(), a value equal to 1 appends "国标2011 " and any other value appends "国标2015 ". For getType(), a value of 1 means direct current and fast charge. That drives the "直流" or "交流" detail text, the "快充" or "慢充" label, and the orange or blue badge background. The type check repeats in the detail branches and in three status cases of the switch. TerminalAdapter does the same work with the same literal.

The problem is readability and consistency, not behaviour. The literal 1 stands for two unrelated things, a port standard and a charge speed, and the only hint is a comment saying type 1 is DC. Anyone editing one of the many comparisons has to know the convention already. Because the rule is copied across two adapters, a later change to the server codes could easily be applied in one place and missed in another.

I'll give each meaning its own name in the shared Common class under com.garvora.k9charge.common. INTERNATIONAL_2011 is for the port standard and FAST_CHARGE is for the pile type, and both need the value 1. I'll check that Common holds them and add them if it doesn't. Then every comparison in this adapter and in TerminalAdapter uses the name, and the Common import goes into both files. I considered an enum, or a helper such as an isFastCharge(bean) method. An enum would mean converting the raw integers at the bean or parse layer. A helper would remove the duplicated ternaries, but it would also reshape the adapters. Named constants are the smallest step that makes the meaning explicit, and they leave every branch in place, so the result is easy to review as behaviour-neutral.

The edge cases are about keeping the comparisons identical. The port-type list probably holds Integer objects. Comparing an Integer with an int constant unboxes it and compares by value, as the literal did. If the constant were declared as a boxed Integer, == would compare references and could silently break, so it must be a primitive int. A null element in the list would throw on unboxing both before and after this change, so nothing new there. The fallbacks stay the same: any port type other than 1 still shows as 2015, and any pile type other than 1 still shows as AC and slow. The existing note that status codes outside 00–05 leave a recycled row with its old look is also untouched.

Beyond the two adapters, other places in the project probably test the same codes against 1, for example detail screens or map markers. I'll search for `getType() == 1` and `getPilePortTypes` and update any remaining uses, so the named constants become the single source of truth rather than one more convention beside the literal.

A test should pin down the user-visible output, not the refactor. A bean with type 1 should render "直流", "快充" and the orange badge. A bean with type 2 should render "交流", "慢充" and the blue badge, both with and without port types. Port types [1, 2] should produce "国标2011 国标2015 ", and any other code should fall back to 2015. A small assertion that both constants equal 1 guards against someone retuning them without updating the server contract.